The game's event handling is hard to follow because many names say the wrong thing. The running Slingo game is reached through a field called `aboutScreen`. The player's coins are read via `getSpan`. Captured flags are stored in `bonusCount`, and Slingo-Vision spins in `pendingRow`. Reel items are set with `setSizeAt`, and a text-width measurement is called `drawChars`. Anyone changing the rules, or writing tests against them, has to guess what each call does. Names across the game board, font and screen code should describe the game's real concepts: reels, coins, flags, rope, slingos, devils and frogs. Gameplay must stay exactly as it is.

Event.execute drives most of the Slingo game: starting a level, spinning reels, daubing cells, scoring lines, awarding achievements and finishing a level. Nearly every call it makes reads as if it came from another program. The active game is `BitmapFont.aboutScreen`. Spinning the reels calls `resetScroll`, `planTurn`, `advanceTimer`, `issueOrders` and `setTimerRunning`. The winning-line table is `PAGE_LAYOUTS`. Achievement strings come out of `board.errorTexts`. That last one is especially misleading because a real `errorCode` field sits right next to it, and it seems to count spins used, given checks like `errorCode < 19` and `20 - board.errorCode`. Reading the level-end code in case 1 means mentally translating `getSpan(0)` into coins and `bonusCount` into captured flags, even though that block compares them against the level's target score and flag target.

The cause is simply names that don't match what the members are used for. I can work out each meaning from context. `setSizeAt(i, -1)` runs in a loop over five slots, and `setSizeAt(..., 111)` is the cherub case, so it sets a reel item. `isRecorded` guards the early devil scoring, so it is really "has hidden devil". `tryPlace` reveals a hidden item under a cell. `indexOfSlot`, `getPixelX`/`getPixelY` and `bonusMultiplier` belong to the frog removal in case 28. `getColumnCount(line)` and `getIndexAt(line)` are really the flag's x and y used for particles in case 35. `drawChars` returns a width that gets added up and passed to `wrapText`, so it measures text rather than drawing it. `pixelsToTiles`/`tilesToPixels` wrap `multiplyFixed`, so they convert from and to fixed point.

I'll rename in place rather than add comments or thin aliases next to the old names. Aliases would leave two names for each concept, and the misleading one would keep getting used. The whole project compiles together, so renaming the declarations and every call site at once is clean. I'll only rename where I'm confident of the meaning. Fields like `mode2`, `active2`, `dirty2`, `cellValues2`, `count` and `errorCode` stay as they are for now. Behaviour must not change at all: same calls, same order, same arguments, same sound and particle indices.

The declarations live elsewhere. `BitmapFont` owns `aboutScreen`, `PAGE_LAYOUTS`, the font measuring method and the fixed-point helpers. The board class owns most of the others. `GameScreen` calls `drawChars` and the conversion helpers, and `BitmapFont.update` reads several flags through `aboutScreen`. I also need to sweep the rest of the project for each old name. Overloads and same-named members on other classes need care, so a text search alone isn't enough. `getCoins` has to read the same value `getSpan` did, which is probably the existing `coins` array.

One edge case is collisions. A new name must not clash with an existing field or method on the board or font, or a call could quietly bind to the wrong member. `getOffset` becoming `getFreeSpins` and `unmarkAll`/`markAll` becoming `clearReels`/`markAllReelsUsed` need checking for that. Static versus instance access matters too. Case 14 and case 16 go through `BitmapFont.currentGame` while other cases use `board`, and I'll keep that distinction.

RulesTest calls many of these members directly: `setSizeAt`, `unmarkAll`, `clearHighlights`, `getSpan`, `getOffset`, `pendingRow` and `fillSlots`. It has to move to the new names with every asserted value unchanged: coin totals of 1000 and 700 after a devil, the cherub value 111, one free spin, five Slingo-Vision spins, the column, joker and super-joker daub cells, and a line event of type 5 scoring 1000. Those same numbers passing under the new names is what proves the renaming changed nothing.